The public welfare card on the home screen fills its project block and its organiser block from the first item of the "gyfw" list in the home response. That list does not carry its element type, so the card casts the first item to the project entity before every single field read. If the items arrive as anything other than that entity, the first cast throws and none of the card's views get filled. I want the response to declare what the list holds, so the card reads the project fields directly and the cast risk goes away.

Right now the success branch in FragmentCardGyfw checks that getGyfw() is not a null entity and has a size above zero. It bails out if cardIvGyxmHead or the activity is gone. Then it casts getGyfw().get(0) to Tuc_pubwelproject for every read: the picture URL, mXmId, title, cycle, cname, intro, num, each of the three activestatus comparisons, and then icon, cname and addtime for the organiser block. The comment above these reads already admits the fragility. The list has to hold that type, or the cast throws before any later view is filled.

The root cause is in the response entity, not in this fragment. getGyfw() probably returns a raw or Object-typed List. With a converter like Gson, such a list is probably filled with generic map objects, not Tuc_pubwelproject instances, so the cast would be the thing that fails. The fix that matters is declaring the gyfw field and getter with Tuc_pubwelproject as the element type. Then deserialization builds real project objects and the compiler checks every access. That change lives in the home response data class, and I still need to confirm where that class sits and that the field's JSON name stays the same.

Once the getter is typed, every cast in this fragment is redundant, so I drop them and call getPic, getId, getTitle and the other getters straight on get(0). The Tuc_pubwelproject import is then unused here, since the type only flows through the getter, so it goes too. The comment about the cast throwing no longer describes anything, so I remove it. I keep the other comments, the ones about the "人报名" suffix, the status values and the reuse of the same element for the second block. They are still accurate.

The code also invites a second cleanup: pull get(0) into a local variable once instead of calling it thirteen times. That would read better, but I'm leaving the call shape alone so the edit stays a pure type fix. It is easy to review against the current behaviour, and hoisting can come later. I also considered keeping an instanceof guard in place of the casts. With a typed list that guard adds nothing, and it would quietly hide a bad response behind an empty card.

The behaviour around the reads doesn't move. A null gyfw is still caught by isNullEntity, and an empty list still fails the size check, so the views keep their inflated state. The view and activity null check still returns early. A null num still becomes whatever nullToString yields, followed by the suffix. An activestatus outside "1", "2" and "3" still leaves the state view untouched. mXmId still comes from the first item's id. I should also search the rest of the project for other callers of getGyfw() that cast or treat elements as maps, because changing the getter's type affects them too.

A test should feed a home response JSON with one gyfw item through the same deserialization path and assert that get(0) is a Tuc_pubwelproject with the expected pic, id, title, cycle, cname, intro, num, activestatus, icon and addtime. At the fragment level, it should check that the title, organiser name and "人报名" count text are set and mXmId matches. It should check that statuses "1", "2" and "3" produce "报名中", "进行中" and "已结束". It should also check that an empty or missing gyfw list leaves the views as inflated, without a crash.